In the big-photo album test, picking an entry from the bottom menu no longer has any effect. The menu rows now act only when a press is released, not on a plain click. The test should choose a menu entry the way a finger does, so the menu's action actually runs.

The helper walks the bottom menu's RecyclerView. For each position it reads the row's bottom_menu_item_TV text. When the text matches the wanted label, it calls performClick() on that row's itemView and returns. According to the note I am adding, the rows are PressLinearLayout, which reacts when the finger lifts off a pressed item. If that holds, performClick() skips the press state and never triggers the entry. The menu's action then never runs, and the test's later steps fail. I still need to look at PressLinearLayout to confirm this is why.

Clicking a child view would not help, because the row itself owns the press handling. So I will dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at 0,0 on the matched item, which is what a real tap delivers. That needs the MotionEvent import. The label matching and the early return stay as they are. The test should pin down that the selected entry's action really happens after the tap.